The cache mapper classes in the app.cache.item package have vague names (CacheEntry, CacheRecord, CacheItem, CacheBlob). The repositories name the fields that hold them as if they were DAOs, which they are not. I want each mapper named for the cached type it handles, and the repositories, factories and tests updated to match, so the wiring reads clearly.

UserRepository takes a CacheEntry and a CacheRecord and stores them in fields called sessionTokenDao and userInfoDao. CardRepository holds a CacheItem as cardDao, and ContactRepository gets a CacheBlob. Those field names clash with the real Room DAOs, such as the one returned by database.sessionTokenDao(). The class names also say nothing about which cached model each one handles. Going by the CachedToken, CachedUserInfo and CachedCardInfo models they sit next to, I'm renaming them to CachedTokenMapper, CachedUserInfoMapper, CachedCardInfoMapper and CachedUserListMapper. I'm renaming the fields and provider fields to sessionTokenMapper, userInfoMapper, cardInfoMapper and contactMapperProvider to match. This is a pure rename, so the null checks and construction logic stay as they are.

The other places that need updating are the three repository factories and their comments, ContactRepository's constructor, and probably the DI modules that provide these types. LocalStoreTest builds the repositories directly, so its imports and constructor calls have to change. The test's job is to confirm that everything still compiles and that the save and load round trips behave as before.